The money formatting helper class has a name that no longer fits. It is used across wallet, payment, invoice and adapter screens, and it also converts amounts to yuan. We want it under a clearer money-oriented name, and every caller should keep showing balances and prices exactly as before.

Today this screen imports PriceFormatUtils and, in showBalance, sets tvBalance to PriceFormatUtils.formatTwoDecimals(userInfo.getAccountAmount()). The class does more than format prices. Other callers use toYuanString and toYuanDouble for amount conversion, so the name no longer fits. The fix is a straight rename of the class, not a wrapper or a deprecated alias. An alias would leave two names for the same helpers and invite drift. Every call site, including OrderPayFragment, the platform pay adapters, the invoice fragment and NewConfirmUseCarAdapter, switches its import and its qualified calls. Method names and signatures stay the same.

Behaviour must not change. The balance still shows two decimals. The parse round trip in OrderPayFragment, which turns a value into two-decimal text and back into a double, still depends on formatTwoDecimals producing text that Double.parseDouble can read. I still need to grep for any remaining PriceFormatUtils references, including other files outside these, so the build does not break. A test should check that formatTwoDecimals and the toYuan helpers return the same output as before for typical values, zero, and values that need rounding.